The grid test's helper for reading back the saved customer takes a table name and a grid id. Yet every caller passes "customers" and "2", and the helper ignores the table name except in its failure message. The test should read plainly as checking the one customer of grid 2, so later readers are not misled.

Right now `only(table, boiId)` fetches `customersOf(boiId)`, asserts that exactly one row comes back, and returns it. It uses `table` only to prefix the assertion message, so calling it with any other table name would still query customers while labelling the failure with the wrong table. Both call sites, after the add flow and after the edit flow, pass the same "customers" and "2". The parameters suggest a generality the helper does not have. I'd rather name what it really returns: a no-argument `customer()` that reads grid "2" and keeps the one-row assertion with a fixed "customers:" message.

The single-row check still matters. The seed data's customer belongs to another grid, so grid 2 should hold exactly the one customer these flows create, and a second row would mean something leaked in. The two call sites switch to `customer()` and keep their address and phone assertions as they are. Alongside this, the test base now resets `PreferencesManager`'s singleton per test.